The web view screen is hard to read and maintain. Its base class, ad banner, interstitial ad, ad requests and theme check all go through short, unclear names, so nobody can tell at a glance what the screen extends or which ad calls it makes. The user preferences class also now lives under app.prefs. The screen should name the AppCompat activity and the Google Mobile Ads types and calls directly, and keep its behaviour: light or dark theme, banner loading, and the interstitial on every seventh unit.

Today WebViewActivity extends a class called h_2. It keeps its interstitial in a field of type k and builds ad requests through e_2 and e_2.a. It picks the theme through f.c.b.b.a.j, which takes a trailing false and 2 whose meaning is unclear, and it starts ads through e.v.h_2.l. The behaviour underneath is plain. It sets AppTheme when the stored theme equals the light theme string, and DarkTheme otherwise. It inflates activity_webview, starts the ads SDK with admob_id and loads the banner. It creates the interstitial with fs_ad_id and loads it, then calls userPrefs.addUnit. Later, when getUnits() % 7 == 0, it shows the interstitial if it is loaded, or logs "The interstitial wasn't loaded yet."

I will name every piece directly. The activity extends AppCompatActivity, and interstitialAd becomes an InterstitialAd. Requests come from AdRequest.Builder().build() and are passed to loadAd. The calls become MobileAds.initialize, setAdUnitId, isLoaded and show. The theme check becomes StringsKt.equals with ignoreCase false, so it stays case-sensitive, which is what the old call probably meant. Kotlin's equals accepts nulls, so an unset stored theme still falls to DarkTheme rather than crashing. I could write a Java equals on the strings instead, but MoreAppsActivity and the new quiz screens already use StringsKt.equals, and using it here keeps the screens alike. The UserPrefs import moves to app.prefs.UserPrefs to match the other screens.

Order matters and must not change. setTheme runs before setContentView, and addUnit runs before the back checks that read the unit total. The interstitial still depends on isLoaded and never calls show on an ad that is not ready. The log tag stays WebViewActivity.class.getName(). The viewCache field and the WebSettings and WebView use I leave as they are.

Other screens need the same renaming, and MoreAppsActivity is already in progress. I still need to check that the build pulls in AppCompat, the Play Services ads artifact that has InterstitialAd, and the Kotlin stdlib for StringsKt. A test should check three things. The light theme string selects AppTheme and any other value, or none, selects DarkTheme. The interstitial shows only when the unit count is a multiple of seven and the ad is loaded, and otherwise only logs. Each open counts exactly one unit before that check.